The ad code in the main screen, and in the category and question screens, calls the ads library through single-letter methods such as a(), b() and c(). It is unclear which library operation each one means, and they probably do not match the library's public API. Ad handling should use the library's named methods so each screen reads clearly and builds against the library. Behaviour should stay the same: banner and interstitial requests, test-device marking, show-or-navigate in gocat, reloading after an ad closes, and pause/resume/destroy forwarding.

In MainActivity, loadInterstitialAd builds an AdRequest with .b("YOUR_DEVICE_HASH") and .a(). gocat checks interstitialAd.a() and then calls interstitialAd.b(), and otherwise starts CategoryActivity directly. The banner request ends in .a(), and the lifecycle hooks call adView.c(), b() and a(). The anonymous AdListener overrides a(). The surrounding code makes the meaning of each call clear. The builder calls add a test device and build the request. The gocat check asks whether the interstitial is loaded and then shows it. The listener callback is the close event. The lifecycle calls are destroy, pause and resume. The names themselves say none of this.

I plan to map each call to its named method rather than wrap these calls in helpers. The call sites already have the right structure; only the names are wrong. The listener matters most. If onAdClosed is not the overridden method, @Override will not compile, or the callback never fires. In that case the interstitial never reloads, and CategoryActivity never opens after the ad is dismissed. CategoryActivity and QuestionActivity use the same banner and lifecycle pattern, so they need the same renaming. In QuestionActivity I also drop the stray ";;". The other files that change probably need a look for the same pattern.

A test should pin down the following. gocat navigates directly when the interstitial is not loaded. When the ad is loaded, gocat shows it. Closing the ad triggers a new interstitial request and opens CategoryActivity. Each AdView receives pause, resume and destroy from onPause, onResume and onDestroy, and only when it is non-null.